The key-binding helpers in app.config2 still point at the old locations: KeyDelegates aliased from app.settings.Properties, and callback registration through app.effect.KeyCallbacks. Other code has moved on, so this file should use the current delegate lookup and key-binding registration so callbacks keep working.

Today registerCallback looks up the delegate behind a KProperty0 through KeyDelegates, which is really an alias of app.settings.Properties. It casts the result to KeyBindingWrapper and hands its keyBinding plus the callback to KeyCallbacks.register. Elsewhere the codebase is moving away from KeyCallbacks: KeyBindingWrapper now builds its binding through app.effect.KeyBindFactory. Properties is being replaced too, with one cache file taking PropertyRegistry from app.block instead. So this file's imports point at the old layout. I'll import KeyDelegates directly from app.delegate and register through KeyBindFactory, which keeps registration next to createKeyBinding.

Another option is the app.blockbreak.KeyBindingUtils that SiegeMapSetting now uses for register. Staying with KeyBindFactory matches the wrapper, though I should check that both register the same way. The non-null assertion and cast stay as they are. A test should register a callback on a wrapper-backed property and check that it fires when the key is pressed.